The Unity Ads banner adapter can leave views in the host's container after it is destroyed, and nothing ever removes them. This happens in two ways. If the banner expires before destroy, destroy no longer removes its view. If a load finishes after destroy, its view is still added to the container and onLoad handling still runs, even though the adapter is gone. After destroy, every view the adapter has added should be removed, and loads that end later should be ignored. Otherwise the container leaks stale ad views.

Today bannerAd is set in onAdLoaded when the load succeeds, and the load callback then adds loadAdUnit.view to adViewContainer. destroy uses bannerAd to find the view it passes to onRemove. The expiry handler set through setOnAdExpired clears bannerAd to null. Expiry does not take the view out of the container and fires no listener callback. So once a banner expires, destroy finds no reference and skips onRemove, and the view stays in the container with nothing left to remove it. The second problem is that the load listener holds no reference to the adapter's lifecycle. A BannerAd.load that completes after destroy still stores bannerAd and calls adViewContainer.onAdd. That view is never removed, because destroy has already run.

For expiry, I will stop clearing bannerAd in the expiry handler and keep only the log line. The reference then lives until destroy, which is the only place it needs to be dropped, and onRemove always runs for a view that was added. Expiry still does not notify anyone; that stays the same. For late loads, a null bannerAd cannot tell "never loaded" apart from "destroyed", so I will add a destroyed flag. destroy sets it, and onAdLoaded returns at the top when it is set. The check goes before both the success branch and the failure branch, so a late error is dropped as well. Since listener is already null by then, a late error would probably not reach anyone anyway. The doc comments on bannerAd and at the top of the class need updating to describe this.

Tests should check three things. First, load, then expire, then destroy calls onRemove with the loaded view. Second, destroy followed by a successful load callback calls neither onAdd nor the load callback. Third, destroy followed by a failed load reports nothing.